The test driver decides a step has settled while the QR scanner's decode thread still has a camera frame to process. On a busy machine that thread can reach its frame late. The step then ends before the result screen appears and the scan test fails. A step should wait until the decode thread has finished its work.

Today appThreadAtWork counts a thread as busy in three cases. One is when the thread is just started. Another is when a java.util.Timer named "Timer-" is not WAITING. The third is when the thread's stack reaches com.galrolin. code before it reaches MessageQueue.next. A looper thread parked in next is treated as idle. So is a looper thread that is running something other than the app's code. The scanner's decode thread is a HandlerThread. If it is stuck outside the app's code, or parked in next while a message is already due, nothing flags it, and the driver moves on too early.

I will keep a flag for whether the frame walk ended at MessageQueue.next. For HandlerThread instances, the thread counts as at work when it is not waiting, or when its looper's queue reports it is not idle. Checking HandlerThread, and not every thread with a looper, keeps the main looper and other threads out of this rule. Those keep the existing checks.

The test should block the decode thread for about a second of wall time. It must block in code outside com.galrolin, which means a JDK method-handle proxy and not a lambda, since a lambda would count as app code. The test should then check that a single step still lands on the result screen.